The view bindings for the contacts list rows look up their title and image views through the custom AppResources id holder rather than the module's standard generated resource ids. Switch these bindings to the standard ids. Each row must still find its views by the same names, so binding keeps working the same way.

Today ContactsAdapter$SocialNetworkContactViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources. It passes AppResources.Id.title and AppResources.Id.image to Utils.findRequiredViewAsType to bind labelTextView as a KassaTextView and imageView as an ImageView. The data, none and title contact bindings follow the same pattern, and so do the movie and ticket bindings. In the kassa package those use AppResources.IdRes. I want every binding to resolve ids from the generated R class, so there is one source of truth for view ids. A hand-kept holder can drift from the layouts, and the value it holds for an id needs a look.

The change here is narrow. I swap the import for ru.rambler.popcorn.sdk.R and use R.id.title and R.id.image with the same id names. The names stay the same, so the social row still shares ids with the data row, as its comment requires. The popcorn bindings use ru.rambler.popcorn.sdk.R and the kassa ones use ru.rambler.kassa.sdk.R. Once no code uses AppResources, whether it can go still needs a look. A test should inflate the social row layout and check that both views bind without findRequiredViewAsType throwing.